The scene introduction screen does not animate: its timer task's run() has no Java body, so the frames never advance and the caption never changes. Each tick should move to the next frame, keep the previous frame visible behind it, show the caption for the elapsed time, and schedule the next tick.

Today run() in ScenesDefaultAnimatedActivity$2 is declared native. The activity's onCreate now fills images and mImageIndexList and posts this runnable, so the tick needs real behaviour. On each tick I put the current frame into imageView2 so it stays underneath. Then I increment count and put the next frame into imageView. Both frames are indexed through the frame index list from access$000, taken modulo its size. This wraps the sequence, and onCreate fills that list with one entry per image. Elapsed time is count times 550 ms, which is the same step I repost with.

For the caption I walk TEXT_TIME backwards and take the last entry whose time is at or below the elapsed time. Each text then holds until the next one's start, which assumes the times are ascending; that needs a look. If the elapsed time is below every entry, the text stays as it is. I read both arrays through access$200 and access$100 on every tick instead of caching them, because another method replaces both arrays. The runnable holds its activity, and the activity already removes it in onPause, onDestroy and onBackPressed. A test should check which frame each view shows after n ticks, check the caption at a time boundary, and check that the runnable is reposted with a 550 ms delay.